The activity feed code has misspelled and inconsistent names, most visibly the pagination callback `stopPaginatino`, and magic literals such as a bare `1` for the message display mode. Clean these up so the feed module reads correctly and is easier to maintain, with no change in behaviour.

In the interactor, the fetch callback calls `listener.stopPaginatino()` when a page comes back smaller than `PAGE_SIZE`. The delete path calls `showMessage(..., 1)` on failure, and nothing says what the `1` means. The typo is not local to this class. `stopPaginatino` is declared in both the View and Presenter parts of `FeedContract`, the presenter forwards it to the view, and the fragment implements it. So I have to rename it to `stopPagination` in every one of those places at once, or the build breaks.

For the literal, I'd rather reference the named constant `IBaseView.SHOW_TOAST` than add a local one, so this class agrees with whatever the view layer expects. That means importing `IBaseView`. I still need to confirm that `SHOW_TOAST` equals 1, so behaviour stays the same.

In the same pass I'll tidy other feed-module names: the presenter's parameter names and the fragment's field, method and interface names. Nothing here changes logic, so the real check is that the project compiles and existing feed pagination and delete behave as before.